Hotfix patches are never applied or rolled back as the server intends. The patch-check response carries the action to take in a field named `state` within `result`. The client still reads a field called `code` there, so it finds nothing and quietly stops. Devices keep running without the fix, and a bad patch cannot be pulled back. The client should read the action from the field the server actually sends. The logging tag the hotfix code uses has also been renamed in the shared logging utility, so this code needs to follow that rename to build and log properly.

Today the response handler in `HotfixManager` parses the server reply into a `TinkerResponse`. It returns early unless the top-level code is 1, the result exists, and `getResult().getCode()` is non-null. It then switches on that same `getCode()`. Case 1 downloads a new patch URL when it differs from the stored `tinker_path_url`. Another case clears an installed patch, or marks Tinker for init on the next launch if Tinker isn't installed yet.

The server puts this action in a `state` field on the result object, not in `code`. Deserialization leaves the result's code null, so the guard always returns and neither branch ever runs. The fix is to read `getState()` both in the null check and in the switch. The top-level `tinkerResponse.getCode()` really is the response status, so I leave that check as it is. The result model class needs a `state` field with a getter, boxed as an Integer. Boxing matters because the null check depends on it, and the switch unboxes the value. If the old `code` field on the result has no other users, it could probably be dropped, but that needs a look across the project first.

I considered keeping `getCode()` on the model and mapping `state` onto it with a serialization name annotation. That would hide the mismatch instead of naming the field after what it means. `GsonUtils.fromJson3` may also have its own settings, and I'd rather not rely on how it handles annotations. Renaming the accessor to match the payload is clearer.

The logging constant in `LogUtil` is now `defaultTag` instead of `DEFAULT_TAG`. Every call site in this file has to switch to the new name or the class won't compile. That covers the download-start, download-failed, download-success, install and rollback messages, plus the request URL log. This part is mechanical and changes no messages. Other files that use the old constant probably need the same update, and I should search the project for them.

Edge cases: if `state` is missing or null, the handler should still return quietly, as it does now for a null code. An unknown state value simply matches no case. The parse failure path still returns silently in its catch block. The outer catch still logs " TinkerConfig，onDownloadFailed" under the renamed tag. The download-success path is only touched by the tag rename. It still reads `CAN_AUTO_PATH` and either installs right away or sets `need_init_tinker` with the patch path.

A test should feed the handler a JSON reply whose result has `state` 1 and a fresh URL, and check that a download starts. It should also feed a reply with the clear-patch state while `have_tinker_path` is true, and check that the stored URL is emptied and `onCleanPatch` fires. A reply without `state` should cause no action. If practical, a compile check on all `LogUtil` users would confirm that no `DEFAULT_TAG` references remain.